When a text resource file can't be opened, the reader built from a context and file name quietly keeps going with no stream. The failure shows up later and far from its cause. Opening a missing file should fail right away with a clear file-not-found error that callers can handle.

Right now the public constructor of TextResourceReader passes whatever FileUtil.openStream returns straight to the private InputStream constructor. If openStream returns null for an asset it can't find, the reader is built around a null stream. The failure then happens somewhere further on, probably as a NullPointerException from the CSV reader, and the file name is lost by then. I'll put a small static helper in the delegating this(...) call. Checks can't run before this() in a constructor, so a helper that either returns the stream or throws is the way to do it. It throws FileNotFoundException with the file name, and the constructor now declares IOException.

That signature change is checked, so every caller that builds the reader from a context and file has to catch or rethrow IOException. Those call sites still need a look, and the new doc comment says callers catch it. The private stream constructor stays as it is. A test should check that a missing file throws FileNotFoundException carrying the name, and that an existing file reads normally.